The members injector for EffectAvatarFragment no longer matches the fragment it serves. It still assigns the special-list adapter to a field called specialAdapter, although the fragment and the injector's own field-signature annotation both name mReloadingSpecialAdapter. Its presenter provider is typed on an unrelated class instead of ReloadingPresenter, and it relies on non-standard MembersInjector, Provider and annotation types. The module should build again with ordinary Dagger/Hilt wiring, so that opening the effect-avatar screen gets its presenter and special adapter injected correctly.

Right now EffectAvatarFragmentInjector implements a MembersInjector from a package called members and takes its providers from a package called provider. It is tagged with two annotations whose names are unclear. Its presenter provider is typed on AIAnimeMakeResultPopActivityJoinPoint. In injectMembers it hands the presenter to PresenterInjector.injectPresenter and then calls injectAdapter, which writes instance.specialAdapter. That assignment contradicts the @InjectedFieldSignature on the same method, which names EffectAvatarFragment.mReloadingSpecialAdapter. The fragment uses mReloadingSpecialAdapter, imports presenter.ReloadingPresenter and declares it as its presenter type argument. So the injector cannot match the class it fills. The cause is that the injector's types and names drifted away from the fragment and from the standard Dagger/Hilt types the rest of the module is moving to.

I could add a specialAdapter alias on the fragment, or keep the odd types and cast the presenter. Both would hide the mismatch instead of fixing it. I'd rather align everything with the fragment as it is. That means dagger.MembersInjector, javax.inject.Provider, a single @DaggerGenerated in place of the unclear annotations, and the presenter provider typed on ReloadingPresenter. The presenter goes through BaseMvpFragment_MembersInjector.injectPresenter, which is probably where the base MVP fragment's presenter field is injected. I still need to check that this method takes the fragment and the ReloadingPresenter in that order. The field write becomes mReloadingSpecialAdapter, so the assignment and the annotation finally agree.

The behaviour itself should not move. Presenter injection still happens before the adapter. Neither the constructor nor create calls get, so nothing resolves until injectMembers runs, and each call pulls fresh values from the providers. ReloadingSpecialAdapterFactory documents that it builds a new adapter on every call, so separate fragments won't share one unless that binding's scope changes.

Other code has to move with this. The fragment now extends Hilt_EffectAvatarFragment. EffectAvatarFragmentComponent switches to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). The adapter factories drop their unclear annotations for @DaggerGenerated. HomeDataCallbacks moves to the plain Presenter interface. I still need to confirm that mReloadingSpecialAdapter is visible to this Java injector from the Kotlin class and is not private. A test should inject a fragment from stub providers. It should check that the presenter and mReloadingSpecialAdapter are set, that the presenter provider is asked first, and that a second injectMembers call fetches new values rather than reusing the first.